The settings screen's listener classes are being reorganised into separate classes, and the regular LED colour picker listener no longer fits the new structure. It still reaches the activity through a field name that its owning listener no longer uses, so the build breaks. After the reorganisation, picking Blue, Red, Green, Yellow or White in the regular LED colour list should behave as before. The English colour name should still be saved under "regularLedColor", with up to five commit attempts, and then the dialog should close. The fix should not change anything users can see.

Today RegularLedColorPickListener gets its Context by walking from its picker to the picker's owner, and from there through a field named settingsScreen to the activity. It uses that path in two places. First, it resolves the localized colour name through ResourcesHolder and compares it with the tapped entry in colorNames. Second, it opens a SharedPreferences editor through PreferencesHolder. That editor stores the English name under "regularLedColor", retries the commit while it fails and the counter is below five, and then cancels the dialog. The Blue, Red, Green, Yellow and White branches all repeat this.

The listeners around the settings fragment are now being restructured. The new click listeners, such as IcsPreparerClickListener and ShadyLedColorClickListener, keep the fragment in a field called settingsScreen. LedColorDialogListener moves from dialog.screen to dialog.settingsScreen. The object that picker.owner now points to no longer has a settingsScreen field. It has an owner field, and that owner is what holds activity. So the path this listener uses is stale and has to become picker.owner.owner.activity. I'll confirm in the picker's owner class that the field is really named owner and that its type exposes activity. I'm inferring that from how the other classes are being reshaped.

I could give the picker a convenience accessor, or pass the Context in when the listener is built, instead of walking three hops. That would be tidier, but it would change constructors, and the call sites are being reworked in parallel. The sibling classes in this reorganisation keep reaching through owner fields, so I'll follow that style. The fix stays a pure path rename with no change in behaviour. Every occurrence has to change, in the comparison and in the editor call of all five branches. One missed spot would still fail to compile, so I'll search the file for any leftover settingsScreen after editing.

The behaviour itself stays as it is. The stored value is still the English word, so saved settings do not depend on the device language. The retry loop still stops at the first successful commit or after five tries, and cancel is still called either way. If the tapped entry matches none of the five names, no branch runs and nothing is written. I'm not touching that case. Anything in the branches beyond what I'm editing, such as where the loop counter increments, I'll leave alone and check when I open the file.

A test should check that picking each colour writes the matching English string to "regularLedColor" and cancels the dialog. It should do this with the fragment reached through the new owner chain, which proves the wiring resolves at runtime and not just at compile time. Running it with a non-English locale would confirm the localized comparison still finds the right branch. A case with a failing commit would pin down that the dialog still closes and the earlier value stays.